The AVC check client carries its own copies of the threading plumbing: the interactor base class, executor, main-thread abstraction and UI-thread poster. The leanback recommendations module already has its own versions of these. Two parallel sets of executor and main-thread code mean two thread pools and two places to fix bugs. I want AVCInteractor to run on the recommendations module's shared base classes and singletons. Its behaviour must not change: it still runs the check on the background executor and still delivers every success and failure to the callback on the main thread.

AVCInteractor extends an Interactor base from the avcapiclient domain package. It reaches straight into that base's protected fields. It calls mInteractorExecutor.run(this) to start work, and it posts results through mMainThread.post, in both postAVCEntity and postErrorMessage. Its factory builds the instance with ThreadExecutor.getInstance() and UIThread.getInstance(). I am switching it to the recommendations module's Interactor, InteractorExecutor, MainThread, ThreadExecutor and UIThread. The UIThread version lives under presentation.widgets. Those classes expose their singletons as INSTANCE and give access to the executor and main thread through getExecutor() and getMainThread() rather than named fields. That API shape looks Kotlin-style, but I would confirm it before relying on it.

So the edits follow that API. I replace field access with getExecutor() and getMainThread(), and I replace the getInstance() calls with INSTANCE. I could add getInstance() shims or mirrored fields to the new base, but that would keep the old API alive in code I am trying to consolidate onto. The constructor signature should stay the same, so I still need to check that the new Interactor's constructor takes an InteractorExecutor and a MainThread in the same order. The Prefs.init call before the repository is built stays where it is, because the repository and mapper depend on it.

Other places also have to change. Every other subclass or caller of the old avcapiclient base classes has to move over too, or the old classes cannot be deleted. The module also needs a dependency path to the recommendations package, and I should check that it creates no cycle. A test should check three things. The check runs through the injected executor. onSuccess and onFailure are each posted through the injected MainThread, exactly once per outcome. The factory wires the shared INSTANCE singletons. Fake executor and main-thread implementations that run inline make this deterministic.